The cart popout dialog still uses an old way to reach the screen-tracking event bus, and its no-op product click listener overrides a method name the listener interface no longer declares. Both need to match the current shared APIs so the dialog compiles and the purchase-flow navigation event keeps posting.

In CartPopoutDialog, tapping through to the purchase flow programmatically clicks the cancel image. Then, if the source is null or isn't "PurchaseFlowActivity" (case-insensitive), it posts a NAVIGATE_TO_PURCHASE_FLOW TrackingEvent through ScreenTracker.busInstance. Other call sites in the codebase are moving to ScreenTracker.getInstance().post(...). They replace busInstance, system and publish, so the tracker access point is probably being unified and the old property may go away. I'll switch this call the same way. The event name, the null bundle and the source condition stay as they are, so navigation behaves exactly as before.

The nested NoOpProductClickListener overrides onProductClick. Elsewhere the ProductClickListener-style callback is now onProductsLoaded with the same (position, product, shoppingToolsParams) signature, so I rename the override to match. The body stays empty because the adapter lambdas handle clicks. Whether other implementers of ProductClickListener need the same rename still needs a look. A test should check that a non-PurchaseFlowActivity or null source posts exactly one NAVIGATE_TO_PURCHASE_FLOW event, and that a "purchaseflowactivity" source posts none.